The update methods for pending uploads and for the two member lists do not report whether the update actually changed a stored record. Callers such as the pending-upload save path cannot tell a real update from one that matched no row or failed. Each should return true only when a record was actually updated.

Today each of these methods builds its ContentValues, opens "ewndb", calls db.update on pendingdata, memberlist or memberlist1 with "id=?", logs that the record was updated, and closes. The row count that db.update returns is thrown away, so what the method returns never comes from the update itself. A missed id still logs "updated succefully". The helper's execution methods are also starting to rethrow instead of swallowing, so a real database failure will reach these catch blocks rather than vanish.

I'll keep the row count from db.update and return count > 0 right after close() in each try block, rather than re-query afterwards. An id that matches nothing then yields false. The exception path stays as it is: it prints, closes, and falls through to whatever the method returns after the catch, which probably needs a look. The test should reload a pending record, pass that copy to updatePendingData, and assert true before saving it. The member variants probably deserve the same kind of check.